Once an order reaches the bill-of-works stage, the owner has to be able to finish it through the app. Three things are needed: review and confirm the bill of works, ask for a different foreman with a stated reason, and then, while work is under way, either accept the finished work or refuse it with a reason. None of these steps is tested end to end against the stub server yet, so it is unclear whether they work. They should work, and be covered by tests, because without them an order can never move past construction.

The orders test class already walks the owner through releasing an order, paying the deposit and first instalment, and reading the payment rows. It stops before the later steps: confirming the bill of works, changing the foreman and accepting the work. The confirm, change-foreman, project, project-check and reject screens probably need to be wired to the stub server before those steps can be driven from a test. Whatever server-side handling they rely on still needs a look while I write the scenario.

I want one scenario that follows a single order through all of it instead of several small tests. Each step depends on state the step before leaves behind: the foreman-change flag, the stored remark, the status moving from "3" to "4". The existing helpers fit this. `signedIn()` and `order(...)` build a stub order. I set `projectAmount` to 28000, `contactName` to 王建国 and a single log entry with id 9201. The confirm screen is then started with `orderId` and `logId` extras. It should show "¥ 28000.0" and the contact name. Tapping `project_container` should start the project screen with the same `orderId`.

For the foreman change, the first thing to pin down is validation. Committing with no reason selected must toast "请选择更换原因". After I pick the second reason and type "沟通不顺畅" as the remark, committing should land on the success screen. The stub order should then carry `foremanChanged` and contain the remark text. That proves the request actually reached the server. Reopening the confirm screen with the same intent covers the edge case most likely to regress: once a change has been asked for, `foreman_change_button` must be disabled, while the amount still loads.

For acceptance, I set the order's status to "3" and open the check screen with `orderId`, `logId` and a `tipText`. It should render "施工中". The reject path goes through the reject screen. I select index 1 on the reason spinner and type "墙面有裂缝". I idle the main looper before submitting so the spinner's selection callback has run. Otherwise the submission could read a stale reason. Submitting should toast "操作成功", and the order should contain the typed reason. I call `pause()` so the check activity behaves as it would after coming back from the reject screen. Then confirming the finish should toast "验收成功" and move the status to "4".

This needs new imports for the Spinner widget and the five order activities. If the stub server does not yet handle foreman changes, rejections or acceptance against the order JSON, those handlers have to be added alongside the test. I will also check that `Host.type` works on the remark and reason fields. The exact text "¥ 28000.0" is deliberate. It shows how the amount arrives as a number and gets formatted, and a change to that formatting should fail the test.

Taken together, the test should pin down that the extras are passed correctly between screens, that the missing-reason validation and its message fire, that side effects land on the order rather than only in the UI, that the disabled state holds after a change is requested, and that the status changes from "3" to "4" on acceptance. The toast texts should be asserted exactly as given, since they are what the owner actually sees.